Two small methods in SearchViewAnimDelegate, onQueryTextChange and enableClickListener, compute simple values through temporary variables and if/else branches. That makes them harder to read than they need to be. They should be written in a direct, idiomatic form, and what they do must not change.

In onQueryTextChange, a boolean named z starts at false and is set to true when newText is not empty, then assigned to mHasQueryText. That is just the negation of newText.isEmpty(), so I can assign it directly. In enableClickListener, a local listener variable and a local copy of mSearchView are set up only to pass either this or null to setOnSearchViewClickListener depending on enabled. A ternary expresses that in one line. The odd name z and the redundant locals add noise without meaning.

Behaviour stays identical. A null newText would already throw on isEmpty() in both forms. The rest of onQueryTextChange, including the mOnSearchListener call, is left alone. Nothing else needs to change. A test should check that mHasQueryText follows empty versus non-empty text, and that enableClickListener(false) clears the listener while enableClickListener(true) sets the delegate.